The reactive chains in the application data presenter call operators through one-letter names such as h, k, g, f, d, r, e and b. Nobody reading the upload, submit or profile flows can tell at a glance which step maps a response, which swallows an error, or whether questions upload in order or concurrently. Every chain should use the standard RxJava operator names, here and in the related presenters and services, so the code reads plainly and can be reviewed and maintained. Runtime behaviour must not change at all.

Most API methods in this presenter follow the same pattern. It calls apiClient with the device unique id (and usually the zxzAt token), passes the response through a status checker such as Http200Checker or ResponseStatusValidator using h, then hands any failure to handleError or a dedicated handler such as UploadErrorHandler using k. getCurrentApplication and getApplicationViewModel build their observable with Observable.g around a CreateCurrentApplication. callVideosUpload chains f, d, r and e. The one-letter names are unclear on their own, so I have to work out from the arguments which operator each one is.

The arguments settle most of them. h always takes a Func1 that turns one value into another, such as a checker INSTANCE or the anonymous Func1 in the upload step that returns an Integer, so it is map. k always takes an error handler that produces a fallback stream, so it is onErrorResumeNext. g takes a Callable-style object, so it is fromCallable. In callVideosUpload, f takes the list of videos, so it is from. d takes a boolean predicate on each question, so it is filter. r gathers the survivors, so it is toList. e takes the whole list and returns a new stream, either emitting 100 or starting the per-question pipelines, so it is flatMap. The b in processSingleQuestion and in the upload-URL step is the one I have to be careful with. Inside processSingleQuestion, callGetSignedUrl is already paired with Observable.from, and b takes a function returning an observable for each question. Each question's chain is the upload-URL request, the upload, then the submit, and the total count is reported against questionLength. b therefore has to be concatMap, which keeps questions strictly in order. flatMap would let uploads interleave and would change both progress order and server load.

I am deliberately not restructuring anything. The upload-URL step calls map with a function that itself returns an observable. That looks odd, since flatMap would be the usual choice, but rewriting it would change what flows downstream to ObservableResultMapper. ObservableResultMapper calls map on its input, so it expects a nested observable to reach it. I keep map there and only rename. For the same reason I keep the raw Observable types, the doOnNext and doOnCompleted wiring, and the handler classes exactly as they are.

Several edge cases have to behave the same after the rename. A non-2xx upload still throws an Error inside the map and lands in UploadErrorHandler2. An empty filtered list still emits 100 with no request. fetchWidgetsURl still throws before any request when the invitation code preference is missing, because the concat happens eagerly. createProfile still sends only the device id.

The same names appear elsewhere and have to change together so the project reads consistently. That covers VideoUriSourceImpl's fromCallable calls, SettingsApiPresenter, FeedbackServiceImpl, LoginPresenter, ObservableResultMapper's inner map, and the subscribe and compose calls in JobCodePresenter and EnterVerificationCodeFragmentImpl. Preference accessors such as getDeviceUniqueId().b() are a separate type, and renaming them is out of scope for this pass. Other callers across the project probably still need a look.

A test should confirm that behaviour is unchanged rather than check the new names. With mocked apiClient and slowApi, it should check these things. Questions are uploaded sequentially in list order. Each successful upload and submit emits the expected integers, and the completion action fires with the total questionLength. An empty list yields 100 without touching the API. A failing status check routes into handleError or the specific handler instead of surfacing raw to the subscriber.